The "property for sale" fragment screen has been retired, but its data-binding mapping still refers to the deleted layout and to its binding class, PropertyListBinding6. That class no longer exists, so the build breaks. The mapper should simply stop knowing about that screen, while every other layout keeps resolving exactly as it does now.

The mapper imports PropertyListBinding6. Inside its switch, a LAYOUT_FRAGMENTPROPERTYFORSALE case checks for the tag "layout/fragment_property_for_sale_0" and builds a PropertyListBinding6. Any other tag in that case throws an IllegalArgumentException naming fragment_property_for_sale. Since the fragment_property_for_sale layout and its binding class are gone, that import and that case refer to things that no longer exist. I'll remove both. The neighbouring cases for fragment_properties_list (PropertyListBinding5) and fragment_property_manager_list stay as they are.

Deleting just the case is not enough. The LAYOUT_FRAGMENTPROPERTYFORSALE constant, its registration in the layout-id table and any size or count of layouts probably still need a look, so that no entry points at a missing resource. I also need to search for leftover references to PropertyListBinding6 or the layout elsewhere. A test should check that the remaining layouts, such as fragment_properties_list, still inflate to their binding classes, and that the project compiles without the removed class.